The entry screen talks to the JSON library and the plate keyboard through single-letter names: a JSON type called `o`, a keyboard class `f`, and calls such as `a()`, `b()`, `c()`, `j()` and `k()`. No one can tell from the code what it does, so every change risks a mistake. It also no longer fits the rest of the app, which uses Gson's normal `JsonObject` API. The screen should use the libraries' public names throughout. How it behaves must stay exactly as it is now: the keyboard flow, the prefilled plate, back handling, and the open and cancel result handling.

Today the activity builds its plate keyboard in `initKeyboard`. It creates an `f`, attaches it to `inputView`, and hides the keyboard when a field view is selected. It prefills the recognized plate or else the often-used plate. It registers a `d_2` listener whose two methods log the plate, and the second of those hides the keyboard once the plate is complete and then calls `warnCarExists`. It turns debug and switch verification off and binds a lock-type proxy to `checkBox`. It adds an `h` listener whose confirm method calls `confirmEnter` only when the input is complete, and dismisses the keyboard either way. After 200 ms it opens the keyboard, but only if the number is empty or shorter than 7 characters. `onOpen` and `onCancel` read the `o` reply with `a("state").b()` and the like.

The problem is not behaviour but meaning. Overloads share one letter. `keyboard.a()` returns the keyboard view, while `keyboard.a(this)` shows the keyboard. `b()` returns the controller, while `b(activity)` dismisses it. On the controller, `b(false)` and `a(false)` are different switches. On the JSON side, `j()` and `h()` are the null and object checks that decide between the error branch and parsing a `Pursue`. Misreading one of these inverts a condition without any warning. Other code already uses Gson by its real names: the request-path test reads `reply.get("state").getAsString()` and `TokenManager` parses with `JsonParser`. This screen should match that.

I will rename one call for one call, keeping each call where it is. Each call is mapped by what it does in context. `c()` becomes `isShown`, `b(activity)` becomes `dismiss` and `a(activity)` becomes `show`. The controller calls become `getController`, `setDebugEnabled`, `setSwitchVerify`, `bindLockTypeProxy` and `addOnInputChangedListener`. The input view calls become `addOnFieldViewSelectedListener`, `updateNumber` and `isCompleted`. The JSON calls become `get`, `getAsString`, `isJsonNull`, `isJsonObject` and `getAsJsonObject`. I could instead wrap the old names in helpers, or add an alias layer. That would keep two vocabularies alive, and the exit screen is getting the same plain rename. I keep the fully qualified keyboard class names this file already uses rather than restyle its imports, so the change stays focused.

The anonymous classes are where it is easiest to go wrong. Every `@Override` must move to the real method name, or the class stops compiling. The input listener needs `onChanged` and `onCompleted`. The proxy needs `onNumberTypeChanged`. The keyboard listener needs `onConfirmKey`, `onDeleteKey`, `onKeyboardChanged` (now taking `KeyboardEntry`) and `onTextKey`. Swapping `onChanged` and `onCompleted` would still compile, but it would move the auto-dismiss and the `warnCarExists` call onto every keystroke. I will check each body against the comments next to it: correction upload on change, dismissal on completion.

`onOpen(JsonObject)` and `onCancel(JsonObject)` override methods of the listener interfaces this activity implements. Those interface declarations, and whoever calls them, probably have to move to `JsonObject` at the same time, and that still needs a look. The exit screen needs the same keyboard rename, and any other screen that uses the keyboard or these callbacks should be checked too. The `onCancel` body keeps reading "state" into an unused `errorMsg` and resetting `enterSubmitted`. I leave that as it is.

Tests should pin down the behaviour, since the names now carry it. Back press should dismiss the keyboard when it is shown and otherwise go back. The confirm key should call `confirmEnter` only for a complete plate. The keyboard should open only for an empty or short prefilled number. In `onOpen`, a reply whose result is JSON null or not an object should show the error message, or `enter_failure` when that message is empty. An object result should be parsed as a `Pursue`. The request-path test already exercises `get("state").getAsString()` on real replies from the local server.